Restoring an AP from a backup can fail while cleaning up its mesh configuration. When the AP lists child APs that no longer point back to it as their parent, the restore should drop those stale children and carry on rather than erroring out.

In `ApRestoreUnitV40000`, the mesh cleanup loops over `ap.getMeshConf().getChildApMacs()` directly. For each MAC it looks up the child with `apRepository.findByMac` and checks whether that child's `getParentApMac()` equals `macStr`. The comment says the loop drops children that do not point back. The rest of the body probably removes those MACs from the same collection it is iterating, which with standard collections throws a ConcurrentModificationException as soon as one stale child is found. The restore then aborts.

I'll iterate over `new ArrayList<>(...)` of the child MACs, which means adding the `java.util.ArrayList` import. Removals still go to the live collection, but the loop walks a stable copy. I prefer this to rewriting the body with an explicit Iterator or `removeIf`, because it leaves the lookup logic untouched. A test should restore an AP whose children mix valid back-pointers, wrong parents and missing records. It should check that no exception escapes and that the stale MACs are removed.